On the index screen, the loading dialog stays on screen forever when the network request fails or its response cannot be parsed. The list sort also gives inconsistent results when an item is not active, so items can end up in an unpredictable order. Fix both problems.

In the request callback, the catch block around response handling only prints the stack trace, and onError only logs "解析失败onError". Neither closes mDialog, so a failed request or a bad payload leaves the spinner blocking the fragment. I'll call mDialog.dismiss() in both places. The success path probably dismisses it already, but I still need to check that and make sure there is no double dismissal that could throw.

In the comparator, when either item's status is not 1 it returns the constant 3. That breaks the compare contract: compare(a,b) and compare(b,a) are both positive, so the order is undefined and the sort may throw "Comparison method violates its general contract". Instead I'll rank items by status-is-1 versus not, so items whose status is 1 sort after the others, and two items that are both non-1 compare as 0. When both have status 1, the comparison by getType stays as it is. A test should check that the comparator is antisymmetric across mixed statuses, and that the dialog closes on both onError and a parse exception.